The generated mob classes, starting with the porse entity, are full of casts that do nothing: literals cast to their own type, `(int) 5f` for a whole number, `(boolean) false`, and casts to `RenderLivingBase` or `SoundEvent` on values that already have that type. The biome helper also walks its registry with a raw iterator and hides the resulting warnings. All of this makes the classes hard to read and buries real compiler warnings. I want these classes cleaned up so they compile without the suppressions and read plainly. Every value, sound, drop, AI setting and render layer must behave exactly as it does now.

The porse class works, but almost every line carries a cast that changes nothing. The `allbiomes` helper takes a `RegistryNamespaced<ResourceLocation, Biome>` and iterates it with a raw `Iterator`. So every element has to be cast back to `Biome`, the final `toArray` result is cast to `Biome[]`, and the method needs `@SuppressWarnings({"rawtypes", "unchecked"})`. The renderer passes a `RenderBiped` to `LayerHeldItem` and `LayerBipedArmor` through a `(RenderLivingBase)` cast. That cast is only an upcast, which is the only reason the import exists. The entity constructor writes `(int) 5f`, `(boolean) false`, `(double) 1`, `(float) 0.8f` and `(double) 1.2`. The drop methods write `(int) (1)`. The sound getters cast the registry lookup to `SoundEvent`, and the passenger lookup casts to `Entity`.

The cause is the same everywhere: the code ignores the types it already has. The registry is generic, so its iterator can be typed as `Iterator<Biome>` and the suppression can go. Once elements arrive as `Biome`, the list is an `ArrayList<Biome>` and `toArray(new Biome[...])` already returns `Biome[]`. For the literals I will write the value in the target type directly: `0F` for the shadow size, `1D` for the wander speed, `5` for the experience value, and plain `false`, `0.8f`, `1.2` and `1`. `(int) 5f` is 5, so the field gets the same value. I will not change any number, so AI priorities 1 to 5 and target priority 6 stay, and so do the sizes, the speeds and the rare-drop count of 1.

I considered leaving the casts and only deleting the suppression. That would give the raw iterator warning back. I also considered moving the biome copy to a shared helper, since the other mob classes have the same method. That is a larger change than this cleanup needs, so each class keeps its own copy. The sibling classes (cLIMBER, tNTCOOPER, warman and others) get the same treatment so they stay consistent, including dropping the unused `RenderLivingBase` import where the cast goes away.

A few places need care. `MathHelper.func_76133_a` is called with `(double)(dx*dx + dz*dz)`, but that sum is already a double. The result is cast to float before `* 4.0f`. I will drop both casts, but first I need to check that the helper returns float. If it returned double, assigning to `float swing` would stop compiling. The sound lookups depend on `SoundEvent.field_187505_a` being a registry typed to `SoundEvent`, and the passenger expression depends on `func_184188_bt()` returning a `List<Entity>`. The compiler will catch either assumption if it is wrong, so a clean build is the check. The ternary that yields `null` or the first passenger keeps its type once the cast goes.

Behaviour that must not move: an empty registry still gives an empty array. The texture `ResourceLocation` strings, the empty sound keys, the `"modname:ti song"` ambient sound, and the swing cap at 1.0f all stay exactly as written. The armour layer override still installs two plain `ModelBiped` instances.

A test should check that `allbiomes` returns every registry entry in iteration order and returns an empty array for an empty registry. It should also check that a freshly built entity has experience value 5, is not immune to fire, and drops one of the configured item. Beyond that, the important check is that the module compiles with no raw-type or unchecked warnings and without the suppression annotation.